The route manager's insert, prepend and append operations each post their own success and failure callbacks to the action dispatcher, under operation-specific class names. These callbacks are being reorganised into one neutrally named family of classes, probably so other code can share them, and the old per-operation classes are going away. The route manager needs to keep compiling and behave exactly as it does now. Each operation should still show its own success or failure feedback, and the progress dialog should still close afterwards.

Today the insert path, on success, hands the new route to the session navigator, calls `owner.listener.refreshButtons()` and posts a new `InsertSucceededRunnable(guiObject)`. On failure it posts the singleton `InsertFailedRunnable.INSTANCE`. The prepend and append paths check `routeA == null` and post `PrependFailedRunnable.INSTANCE` or `AppendFailedRunnable.INSTANCE`. Otherwise they record undo state through `owner.undoStack`, set the navigator route, refresh the buttons and post a succeeded runnable built with `guiObject`. All three paths then call `dispatcher.post(runnable)` and `ProgressDialogHelper.dismissProgress()`. Only the class references here need to change, because the old classes are being replaced.

I keep three separate success classes and three separate failure classes rather than merging them into one generic pair. Each operation probably shows different feedback, and collapsing them would change what the user sees. So I map insert, prepend and append one-to-one onto an A, B and C variant. The replacements must keep the same shapes: the success ones take the `guiObject` in their constructor, and the failure ones expose an `INSTANCE` singleton. Control flow, the undo handling and the dismissal of the progress dialog stay as they are.

Every other reference to the old class names in the project still needs a look, and the old classes need removing where they are defined. A test should check three things for each operation. The success branch posts a runnable carrying the given `guiObject`. The failure branch posts the corresponding singleton. The progress dialog is dismissed in both branches.